The service test harness now behaves like Android after a service calls stopSelf(): the service is destroyed at once and intents still queued for the IntentService worker are dropped. One playlist manager test still assumes otherwise. It queues an EXPAND behind a blocked load, cancels, and expects both a CANCELLED_LOADING and a CANCELLED_EXPANDING broadcast. That can no longer happen and no longer matches the device. The test should cover the two cases that are real: a cancel stopping a load that is running, and a cancel stopping an EXPAND that the worker picks up before the service is destroyed.

The current test makes the playlist file a FIFO so the load blocks. It starts load(0) and, right behind it, an EXPAND of A. It waits until the status is LOADING, then sends CANCEL, writes "{}" into the pipe and runs the system. It expects both cancellation broadcasts and an empty track list for A. With the harness change, AndroidSystem no longer idles an IntentService's looper once the service has stopped itself with stopSelf() and id 0. The queued EXPAND is therefore never handled and no CANCELLED_EXPANDING broadcast arrives. The old expectation relied on the worker draining its queue after the service had been told to stop, which a device does not do.

I am splitting the scenario in two inside the same test. First the load only: start it, wait for LOADING, send CANCEL and call sys.run() so the cancel is handled while the worker is still blocked. Then I release the pipe and use runUntil on received being non-empty. The broadcasts for A should then be exactly "ERROR CANCELLED_LOADING". I also drop the early setCurrent call, because the load half no longer needs it.

The second half models the window the harness now hides. It covers an EXPAND taken up by the worker after a CANCEL but before Android destroys the service. I set A's current playlist, clear received, start CANCEL and keep the returned Service, then start the EXPAND. I idle that service's mServiceLooper myself, reached through ReflectionHelpers and shadowOf. This lets the worker handle the EXPAND before sys.run() can apply the destroy rule. I could have changed AndroidSystem to always drain the queue, but that would bring back the behaviour the harness was fixed to avoid. Driving the looper by hand in this one test keeps the harness realistic.

For the assertions, the first broadcast for A must be "ERROR CANCELLED_EXPANDING " plus A.id, and A's current tracks must stay empty. I check only the first entry, because what follows after the cancel probably depends on teardown order that this test does not need to pin down. The test needs new imports for shadowOf, Looper and ReflectionHelpers. Its name should describe the two separate cases.